When a teacher taps a subject under an ad hoc given homework group in the homework assignment list, the screen header can show the wrong subject name. When the item opens the assignment screen, that screen is also not told which section it belongs to. The header should name the subject actually tapped, and the assignment screen should get the section so it works for the right class section.

In onItemOnAddHocGivenHomeworkClick, headerTitle builds the subject part from getLstHomeworkSubjectData().get(pos). Everything else in that handler reads getLstAdhocHomeworkSubjectData().get(pos): the template check, subjectID, eAPaperTemplateID and stEAExamAssignID. So the title takes its subject from the regular homework list at an index that belongs to the ad hoc list. That gives the wrong name, or an index error when the regular list is shorter. The fix is to read the ad hoc list there as well, so the title matches the item the rest of the handler uses.

On the branch that opens GiveAssignmentActivity (the template ID is not all zeros), the intent carries subject, template and exam-assign IDs but no section. I'll add "sectionID" from the group's getSectionID(), the same key AddHocAssignMentActivity already uses when it opens that screen. GiveAssignmentActivity probably reads that extra, but I should check that it does. The else branch, with AddhocType = 2, stays as it is. A Robolectric test should tap an ad hoc given item and check two things: the started intent's sectionID equals the group's section, and the header text names the ad hoc subject at that position. Ideally the regular and ad hoc lists differ there, so a mix-up would show.